The download manager and the screens that drive it no longer agree. The remote file page asks it to remember that the user accepted downloading over mobile data, and other screens call it by names it does not answer to. Its MIME lookup and download reporting also go through helpers the rest of the app has moved away from. The manager should keep a per-session "mobile data is allowed" choice, off by default and readable from download threads. It should answer to the names the screens use and use the app's current MIME and reporting calls, so the app builds and the choice takes effect.

Right now the manager holds session state in plain public fields such as deviceCode, connected and busy. Nothing in it records whether the user has accepted using mobile data. The remote file presenter's dialogs, on the neutral button, call setAllowMobileNetwork(true) on the singleton. A comment on one of them says that button ignores mobile data for this download and the download goes ahead. So the manager needs a place to hold that choice and a setter under exactly that name. The presenter also calls isInDownloadQueue with a path, and I still need to check that the manager answers to it.

I'll store the choice as a boolean field, allowMobileNetwork, default false, with isAllowMobileNetwork and setAllowMobileNetwork. The field is volatile because the dialog sets it on the main thread while download callbacks and worker threads read it. I don't need atomic read-modify-write here, only the latest value. It lives only in memory, so it lasts for the session and resets when the process starts again. That matches "for this session". Whatever the positive button does to allow mobile data for good is separate, and I won't fold it into this flag.

Other screens use their own names for the same operations. Renaming every caller would spread the change through files I'd rather not touch. So I'll add thin aliases that only delegate. setMobileNetworkAllowed and setOpenWithMobileNetwork go to setAllowMobileNetwork. retryDownload goes to restartDownload and returns its int unchanged. getOpenRemotePathSet goes to getOpenRemotePaths, getOpeningTasks to getOpenQueue, and setConnectCode to setDeviceCode. The one to watch is setMobileDataPromptDisabled. Turning the prompt off means mobile data is allowed, so disabled maps straight to allow, with no inversion. The return types are raw Set and Vector, which should match what the delegated methods hand back. I'll check that the call sites compile without casts.

openFile now takes its MIME type from FileUtils2.getMimeType rather than MimeTypes. That lets me drop the MimeTypes import, while MimeTypes2 is still imported. The behaviour around it stays the same. The type is what steers the open intent, and an unknown type still means nothing happens, so the new lookup must also return null for unknown extensions. That is worth checking before relying on it.

The download callbacks report through EventTracker under the names the presenter now uses. reportFileResult replaces trackDownloadDetail, and reportErrorType replaces trackDownloadResult. The arguments stay the same. On success the file-result report sends "1", the elapsed time, ext and size, and the error-type report sends code 0 with flag 1. On failure the file-result report sends "0", 0L and the error code as a string, and the error-type report sends the error code with flag 0. The conditions stay as they are: condition 1 reports the file result, and condition 0 or 2 reports the error type. The failure path still only frees the downloading slot and leaves the task queued for retry.

A test should check that the flag starts false and that each setter alias turns it on and off. It should check that setMobileDataPromptDisabled(true) makes isAllowMobileNetwork true and that retryDownload returns what restartDownload returns. It should also check that a finished and a failed download each send the expected reports for every condition value, and that openFile with an unknown extension starts no activity.